The add-user flow's callback interface is called PlayerListener, yet the activity uses it for the add-user steps: progress, name, image, country, stage and level, terms. The misleading name confuses readers. It should carry a name that matches its purpose, with behaviour unchanged.

Today UserTermFragment casts its activity to PlayerListener in onViewCreated, returns early if the cast fails, and reports step 7 through onProgress before it asks AddUserViewModel for the terms. The other add-user fragments work the same way: UserNameFragment, UserTypeFragment, UserImageFragment, UserCountryFragment, UserEducationalSystemFragment and UserStageAndLevelFragment all cast to it for onProgress, onName, onImage, onCountry or onStageAndLevel. MainActivity implements it. Nothing about the interface relates to playback, so the name misleads anyone reading these fragments.

I'm renaming the interface to AddUserListener in the app.listener package instead of adding a new interface beside the old one, since two interfaces would split the contract. Every fragment, the activity's implements clause and all imports must switch together. Any remaining references to PlayerListener still need a look, probably in the other add-user fragments. The fallback when the cast fails and the step numbers stay as they are. It's purely a compile-level rename, so the check is that the project builds and the add-user flow still reports progress and selections to MainActivity.